The patient-flow tests check outgoing requests by searching one combined log of everything the app has sent. A parameter can match text from some other request, and a few checks are too loose to catch much: a bare "P3", or only the delete URL with no body. I want every request assertion in these tests tied to the endpoint it is about, with the expected parameters checked on that same request. A wrong payload sent to the right endpoint, or the right payload sent to the wrong one, should then fail. No app behaviour should change.

Right now most of these tests finish a user action and then call `Backend.sent().contains(...)` one or more times. Going by how it is used, `Backend.sent()` returns a single string covering all captured traffic. A check such as "query userId=31" passes if any request carried that text. In several places an endpoint path and its parameters are asserted separately against that same string. Examples are `/cloud/order/api/follow-up/phoneCall` with "query userId=31", and `/cloud/order/api/follow-up/updateRemark` with "objectId=O81". Nothing connects the parameter to the path, so the test never shows that the parameter went to that endpoint.

That is the underlying weakness. These flows fire many requests: list loads, detail loads, a remind call after a check-call. Ids like 31, 71, 81 or labels like "夜咳" can easily show up in another request's query or body. A few assertions are weaker still. The achievements detail check only looks for "P3". The label-delete check only looks for the path, so the id it deletes is never verified.

The fix is to scope each check to one endpoint through `Doctor.sent(path)`. It is already available to this test class and probably returns what was sent to the endpoint matching that path. This keeps the change inside the test file. Another option would be to parse `Backend.sent()` into separate requests in every test, but that duplicates logic the helper probably already has. Where one request needs several parameters checked, I fetch its text once into a local such as `remark`, `remind`, `group` or `sent` and assert against that. This makes clear that all the fields belong to one call. In a few spots I join them with `&&` in a single `assertTrue`.

I also use the chance to tighten the loose checks:
- The achievements detail must send "query id=P3" to `cloud/community/api/doctorachievements/detail`.
- The label delete must send `{"id":5}`.
- The asthma reminder on `sendAsthmaMsg` must carry `"objectId":"L61"` along with `"remindType":2`.
- The self-test reminder now points at `cloud/newuser/asthma/isSendAsthmaMsg`, which is the endpoint that row tap actually hits.

The new path strings have no leading slash. I need to confirm that `Doctor.sent` matches on a suffix or a contained substring, not an exact path with a leading slash.

There is one edge case to check. The phone-call endpoint is hit in `a4CallThePatientBackStartsTheCountdown` and again later from `UserActivity` with "query orderType=follow". If `Doctor.sent` returns every request ever made to a path, a stale match from an earlier test could still slip through. If it returns only the latest one, each check is properly isolated. I should look at how the helper picks among repeated requests, and whether captured traffic is reset between tests. A request that is never made should make the helper fail or return something that fails the `contains`, not throw in some confusing way.

After the change, each test should pin down that the named endpoint received the stated query, form or JSON fields. Some examples: `patientType=family` to the patient-list call, `keyWord=孙` to search, the full `labelList` JSON to `savePatientLabel`, `childIdList` [32] to `saveLabelPatient`, and `userInfo`, `userNum` and `doctorName` to `multiPushMsg`. The UI assertions around them, such as toasts, visible text and activities finishing, stay the same.